The floating clock window no longer fits the helpers and models it relies on. The shared view helpers for inflating layouts and converting dp to pixels go by different names now. The flip view reads and sets its size through a digit-size API. The weekday config hands back the current clock's bean rather than an object with a colour. The floating clock should build against these and still open, size itself from the user's size setting, and round and tint its frame the same way as before.

FloatingClock inflates its layout once from the application context through ViewUtils.inflate. updateLayout pushes the size from getFloatingSize into the flip view with setClockWidth. It then reads flipView.digitSize to get a base text size, derives the corner radius and side margins from that, and tints the root with WeekConfig.loadWeekDay().color. The same tint is applied again after the clock starts ticking. getFloatingSize maps the size key to dp (for example 120f for small and 240f for large) and converts it with ViewUtils.dp2px. Every one of these names has moved: the helpers are now ViewUtils.inflateView and ViewUtils.dpToPx. The flip view exposes setDigitSize and getDigitSize. WeekConfig.loadWeekDay now returns the current FlipClockBean.

I want to follow the new names rather than keep old aliases in ViewUtils or the flip view. The settings binder already calls inflateView, so there should be one spelling across callers. The tint comes from the bean's digitHeight field. That name is unclear for something passed to setColor2, and it needs a look in FlipClockBean to confirm what it holds. Both tint call sites have to use the same field so the frame matches after a restart. The radius and margin arithmetic itself stays as it is.

Other callers of the old helper names probably exist and still need a check. A test should show the window and confirm three things: the flip view's digit size equals the pixel value for the saved size key; the default key produces the 180dp fallback; and the root's radius follows the base text size plus padding.